In Params, the app version is read by passing a bare magic number as the flags to getPackageInfo, with a comment explaining what that number means. Readers should not need to know the numeric value. The call should say what it means directly, and its behaviour should stay exactly the same.

Right now the Params setup calls activity.packageManager.getPackageInfo(activity.packageName, 1) and keeps only versionName. Part of the comment exists only to explain that the literal 1 is PackageManager.GET_ACTIVITIES. That is the usual smell of a magic number. The cleanest fix is to import android.content.pm.PackageManager, pass the named constant, and cut the comment down to the note that only versionName is used. I am keeping the same flag rather than switching to 0, even though versionName does not need activities. That keeps this a pure readability change with an identical call. Any change to the flags can be a separate decision.

The Timone cover-density code gets the same treatment elsewhere: its 160 and 320 literals become DisplayMetrics constants. No test can tell the two forms apart, so a simple check that appVersion still equals the package's versionName is enough.